The FailMnp presenter factory is typed against two unclear types, e.a.b_2 and f.a.a_2, rather than the standard Dagger factory contract and javax.inject providers. Its siblings, including the reset-password, registration and MNP back-warning factories, have the same problem. Code that works with ordinary Dagger factories and javax.inject.Provider instances cannot pass providers into this factory or treat it as a Dagger factory without extra glue. The factory should declare itself a Dagger factory of FailMnpPresenterImpl and accept standard providers. Its argument order and presenter-building behaviour should stay as they are.

FailMnpFactory currently implements e.a.b_2<FailMnpPresenterImpl> and stores seven f.a.a_2 suppliers. Their type arguments are AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, AccountService, CheckpointMapper and ErrorHandler. The public constructor and the static create method take the suppliers in that same order, and create just forwards them to the constructor. The class comment says the factory builds the presenter with its no-argument constructor, then sets the shared presenter fields, then the FailMnp-specific ones. It is unclear what e.a.b_2 and f.a.a_2 are meant to be. The need is simply that this class speaks the same contract as the rest of the injection setup: dagger.internal.Factory for the class and javax.inject.Provider for each supplier.

My fix is a type swap and nothing more. The class implements dagger.internal.Factory<FailMnpPresenterImpl>, and every field and every parameter of the constructor and of create becomes a javax.inject.Provider of the same type argument. This file already writes the types fully qualified inline, so I keep that form rather than adding imports. That keeps the edit contained. The sibling factories that import the short names switch their import lines to dagger.internal.Factory and javax.inject.Provider instead. I could instead leave the old types in place and wrap them with adapters at the call sites. That adds a layer for no gain and leaves the factory unusable where a Dagger factory is expected, so I rule it out.

I leave the field and parameter names alone even though they do not match their types. For example, screenProvider holds the AnalyticsTracker supplier and resourcesProvider holds the ErrorHandler one. Renaming them is a separate cleanup. The Javadoc's claim that swapping two arguments fails to compile still holds, because each Provider still has a distinct type argument. The order of arguments in create and in the constructor also stays identical.

The get() method needs a look. It has to read each supplier through whatever accessor javax.inject.Provider exposes, which is get(). If the old supplier type used a different method name, those calls change too. Because dagger.internal.Factory extends Provider, the class's own get() must still return FailMnpPresenterImpl with a matching signature. I also need to check that the Dagger and javax.inject dependencies are on the module's classpath. Whatever component or module constructs this factory must now hand it javax.inject.Provider instances, so those call sites probably change along with it. The same edit goes into ResetPasswordPresenter_Factory, RegistrationPresenter_Factory and MnpBackWarningFragmentFactory, plus any remaining factories still on the old types.

One edge case is a caller that held a reference typed as e.a.b_2 or f.a.a_2. That code stops compiling and must be moved to the standard types, so I should search for any leftover references to the old names. The change should be complete across the project rather than partial.

A test should build FailMnpFactory through create with simple Provider stubs. It should then check that get() returns a FailMnpPresenterImpl whose injected fields are the values from the matching providers, which pins the argument order. It should also check that two calls return distinct instances. Finally, it should confirm the factory can be assigned to both dagger.internal.Factory<FailMnpPresenterImpl> and javax.inject.Provider<FailMnpPresenterImpl>.